This fragment, and others like it across the app, is full of casts that do nothing. The view lookups in bindID cast each findViewById result to TextView, EditText, Button or ImageView. The captcha image load casts context to Context before handing it to Glide. The IDE and lint flag every one of these as redundant, which buries the warnings that matter. Any import left in use only by such a cast adds to the noise. The code should read without these casts, compile cleanly, and behave exactly as it does today.

Right now bindID assigns fields such as tv_get_code, et_phone, bt_next and iv_random by casting each view.findViewById result to the field's type. The captcha callback calls Glide.with((Context) context) when imgUrl is non-empty and getActivity() is not null. The view casts add nothing if findViewById is the generic form that infers its return type from the target field, which the build probably already uses. The Context cast is redundant if context is already declared as a Context or a subtype, and I still need to check that declaration. If context turns out to be some other type, dropping the cast could make Glide.with pick a different overload, or fail to compile.

I'll simply delete the casts rather than change any types, because the target fields already carry the right types. The android.content.Context import appears to exist only for that cast, so it goes too. I still need to make sure nothing else in the file refers to Context by its simple name. The same cleanup applies elsewhere: the Context cast in CheckPhoneNumberActivity, the CheckBox cast around holder.bind in NegativeRecordAdapter, and the Serializable cast in MyTripsActivity along with its import.

Behavior must stay the same. The countdown setup, the empty-URL guard and the getActivity() check are untouched. A successful compile with the redundant-cast warnings gone is the main check. A quick run should also confirm that the captcha image still loads into iv_random and the form fields still bind.